Two tests in the compose-reply fragment test class each simulate the user picking a file with the attach button. Each one writes out the whole sequence: granting storage permission, clicking the button, catching the picker intent, registering the file's bytes, returning the result and checking the "Archivo adjuntado" toast. The copies have drifted, and the note explaining why bytes go in as a plain stream lives in only one of them. Picking a file should be expressed once so each test reads as its own scenario. Future attachment tests should reuse it, and test behaviour should not change.

Today `aPickedFileIsUploadedAndARemovedForwardedFileLeavesTheDraft` and `aFileWhoseProviderGivesNoTypeIsStillAttached` both run the same steps inline. They grant READ_EXTERNAL_STORAGE on the shadowed app, click `compose.viewDataBinding.y`, and peek the next started activity for result. They register an input stream for a uri on the shadowed content resolver, feed back RESULT_OK with an Intent carrying that uri, and then assert the toast. Only the uri and the byte source differ. The first test uses a FileProvider uri for a real file in filesDir. The second uses a bare content uri with a RoboCursor that supplies only a display name.

I want one private helper in the test class, `pick(activity, compose, uri, bytes)`. It performs that sequence and ends on the toast check. It takes the bytes as an InputStream rather than a File. The reason is in the existing comment: closing a provider's file descriptor needs java.io opened on JDK 17, so the tests hand Robolectric a plain stream. A File parameter would fit only the first test. The second has no file, just `"Hola".byteInputStream()`. I'm moving that comment onto the helper's KDoc so the explanation sits where it applies to both callers.

Ordering needs care. In the current tests the permission grant and button click happen before the file or cursor setup, and the stream is registered after peeking the picker. In the helper, the click and peek also come before stream registration. That means the second test's `setCursor` call now runs before the click instead of after. That should be harmless: the cursor is only queried once the result is delivered, which still happens inside the helper after everything is registered. In the first test, the file is now created before the click rather than after. That's fine too, since it must exist before `getUriForFile` and the stream are built.

Nothing else moves. The follow-up assertions stay in each test: waiting for `courier/save`, laying out the rows, and `assertEquals(listOf("datos"), files(compose))`. The helper sits beside the existing private helpers like `drafts()`. The imports it needs (Manifest, Activity, Intent, Uri) are probably already present, since the tests use them now.

As a refactor, the tests themselves are the check. Both should still pass with the same assertions. The toast check inside the helper means every caller confirms the attachment registered before going on to its own expectations.